Editing a form whose code ends in a digits-dash-digits part, like "abc12-3", keeps only "2-3" instead of "12-3": the leading digits of the numeric part are dropped. Trimming the code should keep the whole trailing number so the rebuilt code stays correct.

In EditorFormActivity, the code is taken from form.getCode() and trimmed with replaceAll using the pattern "^.*(\d+-\d+)$" and the replacement "$1". This happens in two places in the form-saving logic. The existing comment says "abc12-3" becomes "12-3", but the greedy ".*" takes as much as it can. It leaves only one digit for "\d+", so the result is "2-3". The StringBuilder that rebuilds the code then starts from a truncated number. Making the prefix lazy with ".*?" fixes this. The prefix stops at the first position from which "\d+-\d+$" can still match, so the whole digit run before the dash is kept. I'm not rewriting this as manual string scanning, because the one-character change keeps the same replaceAll call in both places.

Edge cases. A code with no matching ending still doesn't match, so it stays unchanged. A code that is only "12-3" matches with an empty prefix. With "1-2-3" the result is "2-3", because "\d+-\d+" has to reach the end of the string. Both call sites need the same fix, and the comment should drop the claim about the greedy prefix. Tests should check that "abc12-3" gives "12-3", "a1b23-4" gives "23-4", and "abc" stays "abc".